Several screens hard-code the same literal values: the Play Store listing address and store package, the three reminder notification channel ids, and the one-second tick. Copies can drift and silently break channel checks or store links. These values should be defined once and shared everywhere.

Today `goToPlayStore` in `Settings` builds its `ACTION_VIEW` intent from a literal listing URL and pins it to the literal store package. The reminder channel ids "fastReminderChannel", "fastEarlyReminderChannel" and "fastCompletedReminderChannel" are repeated as strings in `ReminderCheckedListener` and in `RemindersAndNotifications`, both in `checkChannelDisabled` calls and as `switch` cases. The fast progress loop sleeps on a bare `1000L`. A typo in any one copy fails quietly. A mistyped channel id falls through to the default label or misses a blocked channel, and nothing flags it.

I am moving these into one shared constants class as `static final` fields. Constant fields, unlike getters or resources, can still serve as `switch` case labels. The string values must stay exactly as they are, or channels already registered on devices would no longer match. The code that creates the channels probably needs the same constants, and that still needs a look. While I am in the progress loop, I am renaming `negativeTimeDifference` to `overtimeSeconds` for clarity. A test should pin that each constant equals its old literal, and that the Play Store intent carries the same data URI and package as before.